The equipment change entry screen misbehaves in several ways. Retrying an upload after a failure can send the same photos twice. When an upload throws an exception or a picture is still being written, the submit button stays locked and the user sees no failure notice. Photos taken in quick succession can get the same file name. A returned photo path can show up twice in the photo list. An RFID scan counts as valid even when the tag is not equipment, and a stale result carries over after an empty scan. Scan and query errors are not shown to the user. The screen should give a clear result and allow a clean retry every time.

Several separate faults sit in this activity, and they share one symptom: the user cannot submit cleanly or reliably. I'll take them in the order a user meets them. In `photo()` the temp file name is built from `SystemClock.currentThreadTimeMillis()`. That is the thread's CPU time, not the wall clock, so two captures can produce the same name and the second file overwrites the first. `System.currentTimeMillis()` is the natural replacement. In the branch near the top that handles a returned `photoPath`, the path is appended to `pathList` even though the normal capture flow probably adds the photo itself. That is how a duplicate entry appears. Storing it in `mCurrentPhotoPath` instead keeps the path without listing it twice. The count and adapter refresh after it stay as they are.

Next is the upload path. `upload()` appends to `files` on every call but never empties it. After a failed attempt, the retry carries the old entries plus new ones. Clearing `files` at the start of `upload()` is simpler than tracking which files are already present, and `pathList` is the single source of truth anyway. `btfirst` appears to act as a lock against double submission. Two exit paths never reset it: the generic `catch (Exception e)` around the upload, which only logs through `FileLog`, and the null-bitmap branch that sends `PICTURE_WRITE_FAILED`. In both cases I reset `btfirst = true`. In the exception case I also send `UPLOAD_FAILE` so the user actually sees a failure. The `finally` block that dismisses the dialog stays as it is.

For the RFID query, `isSuccess` is set true for any non-empty result. It is never cleared when the scan returns nothing, so an earlier success lingers. I set it false in the empty branch. In the other branch I make it depend on the first result's `getFobject_type()` being "01", which I take to mean the scanned object is equipment. I still need to check what other type codes exist, and whether callers of `isSuccess` expect this narrower meaning. `rfidResp` is still assigned and `SCAN_SUCCESS` still sent, so the UI shows the tag either way. Only the success flag changes.

Error reporting here posts to `handler` with `FAULT_MESSAGE` or `FAILED_FLAG`. Everything else in this flow uses `mHandler`. I'll route both the error-message branch and the `ApplicationException` branch to `mHandler` with `FAULT_MESSAGE`, and do the same for the other `ApplicationException` catch that currently sends `FAILED_FLAG`. I should confirm that `mHandler` handles `FAULT_MESSAGE` with a user-visible message. I should also check whether `handler` has any other role before assuming it was simply the wrong object.

Tests should cover several things. Two captures in quick succession must produce distinct files. A failed upload followed by a retry must submit each photo exactly once. A thrown exception and a null bitmap must each leave the button usable again and show a message. An empty scan must leave `isSuccess` false. A non-"01" object type must not count as success. Query failures must surface through `mHandler`.